The subscription list item's view model holds its five display fields (date, plan name, service period, amount, card) in a state holder whose class and method names are single letters. Reading or changing this code means guessing what `g` is and what `a(...)` does. The same holder appears in other rental view models. I want these view models to use a holder with descriptive names, with every displayed string, including the negated amount and masked card text, unchanged. Whoever maintains or reviews these screens should be able to tell what each call does.

Right now `SubscriptionItemViewModel` builds five `g` instances, each as `new g(true, true)`. In `bind` it formats the payment date, the plan name (an empty string when `getPlanName()` is null), a localized period from the `screen_rental_payment_history_service_period` resource with the start first, the price negated through `CurrencyFormatter`, and the card as "**** " plus the stored digits. It then pushes each value into its field with `a(...)`. The public getters return the `g` type, so layouts and callers bind against it. The logic is fine. The trouble is that `g` and `a` tell a reader nothing, and the meaning of the two boolean constructor flags is just as unclear.

The readable equivalent is the holder in `com.binding.ui.state`, `ItemState`, which exposes `setText`, `setTextColor` and `setBackgroundColor`. In the sibling `TopUpOptionViewModel`, `a`, `c` and `b` map onto those methods, so for this class `a(...)` becomes `setText(...)`. I am not adding a wrapper or adapter around `g`. That would keep the opaque type alive under a second name. It is better to switch the field types, constructors, calls and getter return types directly. I keep the constructor as `(true, true)` because I don't know the flags' exact meaning and this is meant to be a rename, not a change in behaviour. I don't touch the formatting logic. The null-plan-name fallback, the minus sign on `getPriceInCents()`, the order of the period arguments and the "**** %s" pattern all stay exactly as they are.

Because the getters' return type changes, anything that binds to `getDate()`, `getName()` and the others has to accept `ItemState`. That means data-binding layouts and probably some binding adapters, and they still need a look. The same import swap is needed in `SubscriptionDetailsViewModel`, `TopUpOptionViewModel` and `ScooterSwitchViewModel2`. The last of these also declares its callbacks with unclear function types (`b_2`, `f`, `g_2`), which should move to the Kotlin `Function1`, `Function5` and `Unit` types. In each of those files I need to check every former `a`/`b`/`c` call and map it to the setter that matches its old meaning, not just the nearest name.

A test should bind a `PaymentHistorySubscription` and assert the text of every field. It should check the formatted date, an empty name when the plan name is null, the period string with start before end, a negated amount (999 cents displays as -999 cents formatted), and the card as "**** " followed by the stored digits. It should also confirm that `clickAction` still receives the bound subscription.